When a saved playlist file can't be read (for example, it exists but isn't a valid playlist), the manager's load leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, so receivers can't tell a broken file from one still in progress. A failed read should end in ERROR_LOADING, while a cancelled read stays unreported. Also, an expand request cancelled before it starts should report the cancellation exactly once and build nothing.

In the load path, after `store.load(this, fileName)`, the code checks `!store.isCancelled() && !store.isFailed()` and only then sets FRESH or STALE. If the store failed without throwing, nothing sets a status. It stays at whatever the caller left, which the current comment says is LOADING, and null comes back. The "not loaded" broadcast then carries STATUS = LOADING, which is misleading. I want a failed store to set ERROR_LOADING, like the IOException catch path probably does. A cancelled store should stay silent, since the caller reports cancellation itself.

I'll add an else-if on `store.isFailed()` rather than treating cancelled and failed together. Folding them together would override the cancellation status the caller sets. I'll update both comments, the one next to the check and the one above the PLAYLIST_NOT_LOADED broadcast, so the list of possible statuses no longer includes LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, openPlaylist.getId())`. Then it falls through to whatever follows the if/else chain. That code could broadcast again or continue processing. A `return` right after the error broadcast makes the cancellation report exactly once and stops any building.

The sibling managers need the same two edits. A test should write a file that isn't a playlist (e.g. `{}`), run LOAD, and assert both the broadcast STATUS and `getStatus` are ERROR_LOADING.